The view-binding classes for the friend profile screen, the add-friend search screen, group info and forward-select contact look up each child view through a helper with the unclear name `a`. It takes the id first and the root view second. That is hard to read and does not match the usual child-view lookup convention of root first, then id. Every binding should use the library's clearly named child-view lookup in its normal argument order. Binding behaviour must not change: the same views are checked in the same order, and the first missing one is still reported.

Each binding's `bind` method walks a fixed sequence of ids inside a labelled `missingId` block. For each id it sets the `id` local, fetches the child with `ViewBindings.a(id, rootView)`, casts the result to the declared type (Button, LinearLayout, LineControllerView, ShadeImageView, TitleBarLayout and so on), and breaks out of the block on null. The comments in these classes stress that this order decides which missing view gets named in the error. In the friend profile binding, `accept_friend_send_btn` is checked before `add_friend_send_btn`, so only the first would be reported if both were absent. The sequence itself is fine. The problem is the helper: a single-letter name that says nothing, with an argument order opposite to the standard `findChildViewById(rootView, id)`.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every lookup site. It has the readable name and the conventional parameter order. I am keeping the call as a mechanical substitution. I considered folding the repeated fetch-cast-null-check into a loop or a small helper inside each binding, but the explicit block is what guarantees the reporting order and the per-field types. Restructuring it would risk changing which id is reported, for no gain.

The argument swap is the part to be careful with. The id is an int and the root is a View, so getting the order wrong does not compile rather than silently misbehaving. That makes the change low-risk. I still have to make sure the new method returns null for an absent child the way the old call did, because every `break missingId` depends on that. The casts stay exactly where they are. In the group info binding the comments say a view of the wrong class under an id fails the cast with ClassCastException, not with the missing-view message. They also say `fold_bottom_line`, typed as plain View, takes no cast and accepts any class, and `fold_top_line` is typed the same way. Both facts should hold unchanged after the switch.

The camelCase `blackList` id in the friend profile layout, the only one there, is untouched by this. The id reference and field name stay the same, so the XML still has to declare it as `blackList`.

Beyond the four binding classes I am editing here, the same substitution has to happen in every other binding that uses the short helper, or the code is left half-migrated. I need to search the project for any remaining `ViewBindings.a(` callers. I also need to check whether the helper behind `a` is defined locally and can be dropped once nothing calls it, or whether something outside the bindings still depends on it. That still needs a look.

A test should pin down the observable contract. Inflating each layout with all views present should bind every field to the right view. Removing a view should make `bind` throw the missing-view error naming the first absent id in the declared order. For the friend profile binding, removing both `accept_friend_send_btn` and `add_friend_send_btn` should report only the first. Putting a view of the wrong class under a cast id should still raise ClassCastException, while the plain-View fold lines should accept any view class.